The preset index lives only in memory: each time the preset library is asked for it while running, the list is cleared and rebuilt, and searches scan that list directly. It should instead be kept in an index file in the application's settings directory. Searches should then run over that file the same way other search index files are queried. Callers must see no difference: the same presets, the same per-device order, and the same case-insensitive name matching and match ranges. When the index cannot be read, that should surface as a clear failure.

Today `PresetIndex` wraps a `List<File>` that `PresetLibrary.index()` clears and refills through `add`. `search` lowercases the pattern with `Locale.ROOT`, strips each file name's extension, finds the first occurrence and records `at` to `at + length` in `MatchRanges`. Because the whole list is rebuilt on every call, an incremental `add`/`clear` API does not fit a file. I replace both with a single `write(indexFile, presets)`. `index()` then collects the list first and writes it in one go.

I delegate storage to `PresetIndexFormat`, which writes to a ".new" file, moves it over the old one and reopens it as a `SearchIndexFile`. The matching moves into `SearchQuery.match`, which keeps the same lowercasing, extension stripping and range recording, so search results should not change. `getPresets` and `contains` go through a private `all()` that calls `readAll`. `IndexFormatException` is checked, but `search`, `getPresets` and `contains` declare nothing. I wrap it in an `IllegalStateException` rather than widen their signatures, because a corrupt index is not something callers can recover from. `write` itself does throw `IOException`, and `index()` turns that into `UncheckedIOException`.

Edge cases: before any write the format has no open file, so searches and reads return empty lists. If `application` is null, `index()` returns without writing, and whatever was written before stays in the file. A missing "Presets" folder now writes an empty index instead of leaving nothing. `contains` relies on a `File` rebuilt from the stored path being equal to the original, so paths have to survive the UTF-8 round trip. Any other callers of `add` or `clear` still need a look. A test should write several presets across device folders, including a non-ASCII name. It should then check that `search` returns the same files and ranges as before, that `getPresets` keeps the written order per folder, and that a second write fully replaces the first.